Omega no longer offers OmegaClient or OmegaInitializer, so the app's startup and the Omega framework listener have to move to its single Omega entry point. Startup must also bring up the Apollo feature-toggle client before Swarm launches, so toggles are ready for early components.

Right now DDGJApplication.onCreate calls OmegaClient.init(getInstance()) after SwarmLauncher launches. Meanwhile OmegaFrameworkListener, which the Activator registers, sets up the suppliers, the logger and the init callback through OmegaInitializer. Since Omega now exposes one Omega class, I rename both call sites to match rather than keep a local wrapper that would only hide the switch. The comment about sInstance stays as it is. getInstance() still returns null before onCreate runs, and the call stays in the same place.

Alongside that, FeatureCenter.init(this) goes right after SystemUtil.init and before Swarm launches, since bundles started by the launcher probably read toggles. In the listener the logger has to call logger.info instead of logger.log, and I should check whether other callers of the old classes exist. A test should check that Omega.init runs after the Swarm launch and that the callback sets the app id, session key, user id and version.